The calendar decoration in RelatedArticlesDecoration no longer draws its round backgrounds or tinted icons behind calendar day cells. It only recognises holders of the old ItemViewHolder type. The view holders now derive from BaseViewHolder, as PostViewHolder already does, so day cells never match and nothing is painted. Calendar days that have related articles should again be highlighted and iconed, whatever concrete holder class the adapter uses.

Today the decoration walks the RecyclerView's children and maps each one through parent::getChildViewHolder. It keeps a holder only if it is an ItemViewHolder whose item is a CalendarDayItem, then casts it to ItemViewHolder to read item and itemView. The calendar cells now appear to be built on BaseViewHolder, the base that PostViewHolder extends, and that base probably exposes the same item field. So the instanceof check fails for every cell and the loop never draws anything. drawTintedIcon and drawRoundBackground are also declared to take ItemViewHolder, which would not accept the new holders.

I'll switch the filter predicate, the cast in the iteration, and both method parameter types to BaseViewHolder. Matching on the common base is better than matching on one specific day-cell subclass, because the decoration only needs item and itemView and should not depend on the concrete holder. The existing null check on dayItem stays as it is. I still need to confirm that BaseViewHolder declares an accessible item field, and to search for other callers of the two draw methods that pass ItemViewHolder. A test should pin down that a BaseViewHolder subclass bound to a CalendarDayItem gets drawn, and that a holder bound to a non-calendar item is skipped.